The player plugin talks to LibVLC through method names that say nothing: `i()`, `j()`, `v()`, `J()`, `w(...)`, `g(...)`, `m.d(...)`, `RendererDiscoverer.e(...)` and similar. No one can tell whether a line plays, stops, records, reads the subtitle delay or lists audio tracks without looking it up. That makes bugs easy to miss and review slow.

The calls should use the library's descriptive names, such as play, stop, getSpuTracks, setAudioDelay, record, addSlave, getVLCVout and RendererDiscoverer.list. Every player operation must behave exactly as it does today, including the -1, empty and true answers returned when there is no media player.

Today every method that forwards a request to the native player calls members whose names carry no meaning. Playback is `v()` and stopping is `J()`. Recording in both startRecording and stopRecording is `w(...)`. Track counts are `i()`, `j()` and `r()`. Track lists are `k()`, `q()` and `t()`. Delays are read with `o()` and `p()` and set with `A` and `z`. Adding subtitle and audio slaves goes through `g(type, uri, select)`. The video output is reached as a bare field `m`, and its `d(width, height)` and `c(surfaceTexture)` calls set the window size and the surface. RendererDiscoverer uses `e`, `g` and `f`, and Media uses `e` to add an option. The code runs, but reading it means keeping a private mapping in your head, and a wrong letter would look as plausible as a right one.

My plan is a rename and nothing more. Each call moves to its LibVLC Android name: getSpuTracksCount, getAudioTracksCount, getVideoTracksCount, getSpuTrack/setSpuTrack, getAudioTrack/setAudioTrack, getVideoTrack/setVideoTrack, getSpuDelay/setSpuDelay, getAudioDelay/setAudioDelay, getScale/setScale, getAspectRatio/setAspectRatio, record, addSlave, play, stop, setEventListener and getMedia. The vout is reached through getVLCVout() with setWindowSize and setVideoSurface. Discoverers use list, stop and release, and media uses addOption.

I considered adding small wrapper helpers inside the plugin with readable names. That would leave a second layer to keep in sync, while the library already has these names. Calling them directly is simpler.

Behaviour has to stay the same in every case. The null guards stay exactly as they are. The count and track getters still answer -1 when there is no media player. getVideoScale still returns -1.0 as a double, and getAspectRatio still returns an empty string. stopRecording still answers TRUE with no media player, which differs from the other yes/no getters, and the existing comment covers that. The `(long)` casts around int results remain. In setLooping, the getMedia() result is still checked for null before the option is added. The start-discovery paths still take only the first description. Two calls, `I(true)` and `D()`, keep their current names here. What they do still needs checking against the library before I rename them, so I am leaving them alone rather than guessing.

This is not limited to this file. VideoTextureView's onSizeChanged also resizes the vout through `m.d` and needs the same rename. VlcPlayer calls `v()` on autoplay and `J()` on dispose and needs updating too. The MediaPlayer, Media, vout and RendererDiscoverer classes these tests build against must expose the new names. That includes a vout whose `surface` field the tests read, and a Media with `uri` and `options`. Any other caller of the old names probably needs the same pass, and a compile will catch any I miss.

The existing player API tests should pin down that nothing changed in behaviour. The create/play/seek test should still find the player's texture entry as the vout's surface before initialisation. It should also find the asset URI for a packaged file under the flutter_assets packages path, now read through getMedia(). The looping test should still record "--loop" then "--no-loop" on the current media. The recording, track and delay round-trips should keep their current expected values, with only the accessor names in the tests updated.